The selection overlay in ListingSummaryView calls AnimatedVisibility by its fully qualified package path, even though the file already imports other Compose animation APIs. That makes the call noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Inside the Box that holds the Card, the indicator is wrapped in androidx.compose.animation.AnimatedVisibility, written out in full. It has a 3dp top and start inset and is driven by isSelected. The file imports ExperimentalAnimationApi, fadeIn and fadeOut from the same package but not AnimatedVisibility itself, which is probably why the long form crept in. The fix is to import the function and use the short name. I prefer that to keeping the qualified name with a comment, because nothing shows the long form is needed.

One thing still needs a look. Kotlin lets outer implicit receivers resolve calls. If this Box sits inside a Column or Row lambda, the unqualified name could bind to the ColumnScope or RowScope extension overload, whose default enter and exit transitions differ. I need to check what encloses the Box and which enter and exit arguments the call passes. A preview or UI test should confirm the overlay still fades in and out with isSelected at the same position.